On the running environment screen, picking a new part or date while a runtime-record query is still in flight does not stop the earlier query. A slow older response can then land after the newer one and show stale data. Leaving the screen also leaves several background queries running, and their callbacks may touch a view that no longer exists. Separately, if a real-time reading comes back with humidity but no temperature, the screen crashes. Stale results should be dropped, leaving should stop pending work, and incomplete readings should be ignored.

In loadRuntimeRecord, when a callback already exists and queryRecordTask is non-null, the code calls queryRecordTask.isFinished(). That is only a query, and its result is thrown away, so nothing is cancelled. The shared recordDataCallback then gets the new impPartId and date, and a new task runs. An older task still running can finish afterwards and overwrite the display. I'll replace that call with cancelTasks(), the same call onDestroy already uses for importantPartsTask. Then only the newest request gets to show results, and the doc comment should say so.

onDestroy currently cancels only importantPartsTask. queryTask, queryRecordTask, queryDeviceTask and queryRealTask can still deliver results into binding after the activity is gone. I'll cancel each one there, null-guarded like the existing call, before super.onDestroy(). I'm assuming cancelTasks on a finished task is harmless, since the existing code already calls it without checking state. That still needs a look in the task class.

In the real-time callback, the guard checks only getHum() != null, but the code then calls getTem().getUnit(). A body with humidity and no temperature therefore throws. I'll require getTem() != null as well. When either is missing, the previous readings stay on screen, which matches what the comment already promises. Tests should cover three things. First, two quick loadRuntimeRecord calls show only the second result. Second, destroying the activity while queries are pending causes no callbacks into the view. Third, a 201 response with a null temperature leaves the views unchanged and does not crash.